On the home screen, free users can edit a task while viewing a day other than today, but the other row actions already require Pro for other days. Editing should match: on any day but today, free users get the upgrade dialog.

Right now the edit callback passed to setOnEditRequest always builds an ActionHandler for the tapped DisplayTaskItem and invokes ItemAction.EDIT. It never looks at the user's Pro status or the selected date. The done, undone and delete callbacks go through action(n), and per the comment, FragmentActionHandler gates those row actions for other days, so edit is the odd one out. I am not switching edit to action(...), because it uses its own ActionHandler call with the item cast and the argument 1. Instead I wrap that call in a guard. If the user is not Pro and DateComparisons.isSameDate says the view model's currentSelectedDate.value is not today, the callback shows the dialog through DateComparisons.showDialog on the activity's supportFragmentManager. Otherwise the edit runs as it does now.

One edge case needs a look: whether isSameDate copes with a null currentSelectedDate.value. Tests should cover three cases. A free user editing on today still opens the editor. A free user on another day sees the dialog, and no edit happens. A Pro user can edit on any day.